Tests can only sign in as one of two fixed seed people, picked by flavour. That rules out testing the empty notifications screen, because both fixed people have notifications. Tests need a way to sign in as any seeded person by work e-mail, so empty and no-data states can be checked.

Today SignedIn.as(flavour, server) builds VerifyEmailActivity, types either ZEUS_EMAIL or EMAIL into edtEmail depending on whether the flavour is "zeus", taps tvVerify and follows the sign-in flow. The e-mail is chosen inside the method, so a test has no way to pick a different seeded person. A notifications test for the "Nothing to show here" state needs someone the seed gives no notifications, such as priya.shah@example.com.

I'll add an overload as(server, email) that does the whole flow with whatever e-mail it is given. The existing method just maps its flavour to ZEUS_EMAIL or EMAIL and delegates, so current callers behave as before. I'm not adding a flavour argument to the new overload, because the e-mail's domain already picks the org and so the flavour. Adding one would let a test pass a domain and a flavour that disagree. The new NotificationsTest case should sign in as that person, open the notification menu, and assert that the no-data text appears in the container fragment's view.